The payment UI components still import resources from the old `payment.sdk.core.res.R` package and log through the old `Logger` utility. Neither belongs to this project's module, so the views won't build against the current project. The components should use the module's own `com.milalor.tigo.payment.R` resources and the project's standard Timber logging, and their behaviour should stay the same.

ExpirationDatePicker imports `R` from `payment.sdk.core.res` and logs through `util.logging.Logger`. It uses debug calls when the month or year spinner is still on its hint item and at the start of `validateExpirationDate2()`, and an error call when the month or year selection is below zero. Sibling views are moving to the module's `com.milalor.tigo.payment.R` and `timber.log.Timber`, so this file needs the same treatment to compile and to log consistently. The fix is a direct swap: `Logger.debug` becomes `Timber.d` and `Logger.error` becomes `Timber.e`. Message texts stay exactly as they are, and the validation logic does not change.

I am keeping the existing plain string literals in the messages rather than switching to Timber's format arguments. That keeps the change mechanical and the output identical. Every `R.` reference left in the file has to resolve in the new R class, so I still need to check the resource names there. Timber only logs once a tree is planted, probably in the host app, and that needs a look. A build check is the main test. A behavioural test should confirm that selecting a hint item still makes the hint check return true.